The importer that seeds the default Telegram channels into a bookmark folder cannot be built or used at the moment. It relies on a view-model base class, state and event helpers, a way of reaching app components, a channel entry type and bookmark calls that this app does not provide. The importer should build against what the app really has: androidx view models, Kotlin flows, the app's component access, the bookmark storage's actual folder and item calls, and the app's settings for remembering the folder. Existing behaviour must stay as it is: the title lookup, the import order, and saving the folder id last.

DefaultChannelsImporter does three things. It finds a folder under the "mobile______" root whose title matches the localized Telegram channels title. It imports the channel list parsed from an XML resource into a new folder there. And it flattens a bookmark tree into BookmarkItem rows. None of it compiles against this project. It extends ScopedModel and builds its state through CoroutineSupport.mutableState, FileUtils.readOnly, Channels.sharedEvents and ReadOnlyEventFlow. It reaches storage and settings through context.components() and context.requireApplication().appContainer, calls createFolder and addBookmark, and reads id off nodes typed as Bookmark. It also parses into a ChannelEntry type. These are probably names from somewhere else, and I need to map each one onto what the project really has.

For the model I use androidx ViewModel. The folder holder becomes a MutableStateFlow<String?> starting at null, exposed through asStateFlow. The channel events become a MutableSharedFlow<Any?> exposed through asSharedFlow. The old sharedEvents(0, 7) arguments and the null passed to ReadOnlyEventFlow have no clear meaning I can carry over. So I use a plain MutableSharedFlow with no replay and no extra buffer. An emit there suspends until every subscriber has taken the value. Anything that emits into channelsFlow still needs a look, to make sure that is acceptable. I could write my own small wrappers named like the old helpers, but that would keep invented abstractions alive for no gain. The standard flow types already say what is meant.

Storage goes through AppComponents.of(context), and settings through TopSitesSettings(context). The bookmark calls become addFolder and addItem, and nodes are typed as mozilla's BookmarkNode, whose identifier is guid, not id. That affects two places. findBookmarkFolderId must return the matching child's guid. flattenBookmarks must hash guid for the BookmarkItem id. I keep the check against BookmarkEntryType.FOLDER, but it still needs checking that it really matches the type a BookmarkNode carries. BookmarkItem itself has to exist as a small data class holding id, title, url and dateAdded. The folder id is saved through TopSitesSettings, which needs a string preference for it, read and written as telegramChannelsFolderId. It should default to null when nothing has been stored.

I drop ChannelEntry in favour of Pair<String, String>, built in toModels as Pair(title, url). This ordering is the main trap. When the bookmarks are added, the url must come from second and the title from first. If I swap them, every bookmark gets its title and url reversed, and nothing in the types would catch it.

The existing behaviour stays as it is. The lookup still matches on the localized title, so after a locale change or a rename it returns null, and it also returns null when getTree fails. toModels still turns only an XmlPullParserException into null. The !! then throws before any folder exists. Bookmarks are still appended with a null position, in resource order. The folder id is still stored only after every add has succeeded, so a failing add leaves a folder on disk with no id saved. flattenBookmarks still maps a missing url to "". Its hashed ids can collide, as the comment in the code already says.

A test should check the following. Importing a two-channel resource creates one folder under "mobile______" and adds items whose titles and urls match the XML, in order. The stored folder id equals the guid that addFolder returned. findBookmarkFolderId returns the guid of the child whose title matches and null when there is none. flattenBookmarks recurses into folders, hashes guid into the id, and maps a null url to "".